The shared static fields on SecureApp that the receivers and threads use for two-second de-duplication have misleading names. `pendingEvent` really holds the time of the last password-change event. `pendingEmail` holds the time of the last login or motion threat. `retryCount` actually counts battery-low events. Anyone reading the debounce logic is misled about what these values mean. The fields should be renamed to say what they track, with no change in behaviour.

In AdminTasksReceiver, the password-changed handler compares the current timestamp against `SecureApp.pendingEvent`. If that field is null or more than 2000 ms old, the handler stores the new timestamp and then inserts a SecurityActionRecord. The login-failure path does the same thing with `SecureApp.pendingEmail`, and MotionSenseThread also writes `pendingEmail` before it inserts its own record. Neither field is pending, and neither has anything to do with email; each is just a last-seen timestamp used for debouncing. In EventProcessorThread, `retryCount` is incremented on each battery-low event, and the actions run only when it equals 1, so "retry" is also wrong. I'll rename the three fields to `lastPasswordChangeTime`, `lastThreatTime` and `batteryLowCount`, and update the comment that mentions the counter.

This is a pure rename. The comparison and the 2000L threshold stay the same, and so does the order that sets the marker before the insert. I considered splitting the threat marker into separate login and motion fields, but both paths write the same field today, so the two sources currently throttle each other. Keeping one shared `lastThreatTime` preserves that. The declarations in SecureApp must be renamed too. I still need to search the project for any other readers or writers of these fields, including anything that resets the battery counter. No behavioural test is needed beyond confirming the build compiles and the existing debounce tests still pass.